The not-equals operator no longer fits the reworked expression evaluator. The binary operator contract now uses calculate instead of apply, and the operator table has a different field name. As a result "!=" breaks the build and cannot be evaluated in comparisons. It should behave like "=" and the other operators.

NotEqualsOperator overrides apply(a, b). It checks its operands with BigDecimalWrapper.checkOperands, then looks up the registered "!=" operator in this.operators.operatorsByName and delegates to its apply. The evaluator's BinaryOperator now declares calculate as the two-operand entry point, and UnaryOperation already overrides calculate to route into its own one-argument apply. The old override therefore matches nothing abstract and no longer compiles. EqualsOperator, AddOperator, ModuloOperator and OrOperator are all being moved to calculate, and EqualsOperator reads the map through operators.get. So I rename the override to calculate, read the table through operators, and delegate with calculate. The operand check stays.

The delegation to the registered "!=" entry stays as it is. I'm not reworking it into a direct compareTo, so this class stays in line with EqualsOperator. If the entry resolved back to this same instance it would recurse, and the registration probably needs a look. A test should pin that "1!=2" gives 1 and "1!=1" gives 0.